The test for searching the school's media accounts opens SchoolFragment directly through ContainerActivity, skipping the route a user takes: the circle tab's media icon. It should reach the accounts screen the way the app does, so it catches breakage in that navigation.

In MeScreens, schoolAccountFromTheCircle already walks the real path. It taps the second child of ll_home_tabs, idles the main looper, taps img_media, and only then works with rv_user to pick an account row. MediaListsTest's search test instead starts ContainerActivity with SchoolFragment itself. That means it assumes how the circle opens that fragment instead of exercising it, which is exactly what it should be checking. I don't want to copy the tab-and-icon taps into the test. I'll pull the first half of schoolAccountFromTheCircle out into a helper, schoolAccounts(home), that returns the accounts activity. The existing method then calls it and keeps its own row tap and HomePageJumpActivity assertion.

The test then calls MeScreens.schoolAccounts(AppRunner.startHome()). Its ContainerActivity, SchoolFragment and RuntimeEnvironment imports become unused and go away, and the doc comment should say the screen is reached from the circle tab's icon. The test should still show that typing a name in the search box finds the account, now on a screen opened through real navigation.